On the "more products" screen, the list can stack up multiple paging streams. Each time a Success event reloads products, a new observer is attached to a fresh LiveData and the old one stays alive, so several streams feed the adapter at once. This causes duplicated or flickering items and wasted work. A reload should replace the current product stream, not add another. Also, `onStart` and `onDestroy` call their `super` methods twice, which should not happen.

Right now the loader calls `moreViewModel.getProductList(category_id!!, category_type!!)` and observes the returned LiveData with `onProductListChanged` on every call. The existing comment says it plainly: every call produces a fresh LiveData. So every Success event leaves the earlier observer registered against the activity's lifecycle. Those earlier streams keep pushing `PagingData` into the same adapter and compete with the newest one.

My fix is to hold the current LiveData in a nullable private field, `productListLiveData`. Before observing a new one, I call `removeObservers(this)` on the old one. I fetch the new LiveData first, then detach the previous one, then store and observe the new one. I considered caching a single LiveData in the view model instead. That would change how the category parameters flow through, and the repository side probably relies on a fresh pager per call. Tracking the reference in the activity keeps the change local to this file. On the first call the field is null, so the safe call simply skips removal. If `getProductList` throws, the old observer stays attached, which is acceptable. I also rewrite the comment to describe the new behaviour.

While I'm in this file, I'm fixing two lifecycle calls. `onStart` calls `super.onStart()` a second time inside its try block, and `onDestroy` calls `super.onDestroy()` a second time inside its try block. Calling super twice is wrong and can throw, so I drop the inner calls. A test should post two Success events and check that only the latest stream has an active observer and that the adapter receives data from that stream alone.